Rename the view-holder class in TorrentResultAdapter. Today it is called `a`, which clashes in reading with the `a` field it uses for the activity and with its own `a` field. The holder classes in the other list and grid adapters should also get a clear, conventional name so the code is easier to read.

In TorrentResultAdapter, getView declares the holder as type `a`. When the row view is null it builds a new `a`, and otherwise it casts view.getTag() back to `a`. The same single letter is also the inflater source in `a.getLayoutInflater()` and the holder's first TextView field. That is three different meanings for one name in one method. I rename the nested static class to ViewHolder and update the declaration, the constructor call and the cast. I leave the fields a through g alone so this stays a pure rename and touches no binding logic. Renaming those fields could come later.

The other adapters use the same `a` holder pattern, so I apply the same rename in each of them for consistency. Behaviour does not change. Tags set on recycled views are only read back inside their own adapter, so the casts stay valid. What matters to check is that every adapter still compiles. A quick scroll test can then check that recycled rows still bind correctly.